The report list adapters that apply the user's chosen font size wrap every `Float.parseFloat(fontsize)` result in a `(float)` cast. That cast does nothing, because the method already returns a float. It clutters the code and trips lint warnings about redundant casts. The font-size code should be cleaned up so it reads plainly. Font sizes, bold styling and error behaviour for non-numeric values must stay exactly as they are.

In `PaymentHistoryAdapter`, when `fontsize` is non-null and non-empty, the code calls `setTextSize((float) Float.parseFloat(fontsize))` on the date, type, mode, amount and transaction-id text views and on the type, mode, amount and transaction-id labels. `Float.parseFloat` already returns a primitive float, and the one-argument `setTextSize` takes a float, so the cast is a no-op. I drop it and leave the argument as the bare parse call. Bytecode and runtime behaviour stay the same. A value like "14" still yields 14sp. A non-numeric string still throws, and per the existing comment the catch then skips the bold setting that follows.

I could also parse once into a local and reuse it, which would avoid nine repeated parses. But that goes beyond removing redundancy and changes the structure, so I keep the edit narrowly mechanical. The same redundant cast appears in `PaymentGatewayHistoryAdapter` for its status, mobile, email, reason and amount fields, so I clean that up too. Other report adapters that follow this pattern probably need the same treatment and deserve a look. No new test is needed beyond existing ones. If any test exists, it should confirm that a numeric `fontsize` sets the expected sp size on each view and that a non-numeric value still skips the bold styling.